The expand/collapse arrow on schedule parent rows (and on box rows) is rotated by an in-house animator whose classes and methods have unclear, single-letter names. Anyone reading or maintaining the code cannot tell what each call does. The arrow should keep animating exactly as it does now, with the same duration, easing and angles, but through the standard AndroidX view animation API so the code is readable.

Right now updateExpandIcon in ParentProvider checks scheduleParent.isExpanded(). When withAnim is false it simply calls setRotation(0) or setRotation(180) on btn_expand. When withAnim is true it gets a k0_2 from d0_2.a(btn_expand) and then calls d(200L), e(new DecelerateInterpolator()), c(0.0F) or c(180.0F), and g(). Going by the arguments, these probably set duration, interpolator and target rotation and then start the animation. Nothing in the names says so, though. ViewCompat.animate returns a ViewPropertyAnimatorCompat with setDuration, setInterpolator, rotation and start, which matches those four calls one to one. Switching to it keeps the behaviour and makes the intent obvious. I keep the same sequence of calls rather than chaining them, so the change stays small and easy to compare.

BoxProvider uses the identical pattern, so it gets the same treatment. Once nothing imports d0_2 or k0_2 any more, those helpers can probably go, but I still need to check for other callers first. A test should pin down two things. With withAnim true, btn_expand should end at rotation 0 when expanded and 180 when collapsed, using the same 200ms duration and DecelerateInterpolator as today. With withAnim false, the rotation should still be set immediately.